Each Robolectric test class repeats the same host setup on its own. They each pull in a copied toast shadow that gives text toasts a view, as an app targeting API 28 would see them. PackageChangesTest also borrows storage-faking helpers from ClearCacheTest. This setup should be shared across tests, so no test depends on another test class.

Today PackageChangesTest carries a class-level Config that registers LegacyToastShadow. Before launching, it clears ClearCacheTest.caches and calls ClearCacheTest.hostStorage to fake the primary volume and per-package storage stats. So it leans on another test's statics for plain host setup. SelectionTest and AppListsJobsTest each define their own TextToast shadow, and others reference those. The cache map and storage helpers move to AppHost. ClearCacheTest's freeStorage shadow will then call AppHost.caches and AppHost.hostStorage.

The toast view probably gets set up once for all tests, likely through a project-wide Robolectric config or in AppHost. I still need to check how that is done. Whoever calls AppHost.installUsualApps or launchLoaded now has to get storage and toast behaviour without a per-class Config. Where the caches get cleared between tests also needs a look, since the map is static. PackageChangesTest's install and removal assertions should pass unchanged. ClearCacheTest should still see its caches drop after freeStorage, and tests that check toast colouring should still find a view.